The SDK utility class is cluttered with dead local variables. Several methods assign a singleton such as the SDK, the event bundler or the package checker to a local that is never read, and every call goes through the static method anyway. The string helper these methods call is named as though it logs something, but it only formats, and its parameter names say nothing. The goal is code that reads plainly, where names match behaviour and nothing suggests a side effect that does not happen, while every returned URL and domain stays exactly as it is today.

Right now `getMobileDomain`, `getInstagramMobileDomain` and `getGraphUrl` each copy `FacebookSdk.INSTANCE` into a local called `sdk`. Then they call a static getter directly on `FacebookSdk`, so the local is never used. The remote-call path does the same thing with `FacebookSdk.INSTANCE` and `EventBundler.INSTANCE`. `findRemoteServiceIntent`-style code does it with two `PackageChecker.INSTANCE` locals while it checks the katana and wakizashi packages. Each of these reads a static field and throws the value away. Deleting them changes nothing, because every call that matters is already static. I am counting on reading `INSTANCE` having no needed side effect. That is probably true, since the static methods are called on the same classes, which makes sure they are initialised anyway.

The helper `Strings.formatAndLog` is misnamed. All it does is call `String.format` with `Arrays.copyOf(a, length)` and then pass the result to `Intrinsics.checkNotNullExpressionValue` using the `location` string. Nothing is logged. I am renaming it to `format`, and its parameters to `args` and `expression`, since that last string is the expression text used by the null-check message. One alternative is to drop the helper and call `String.format` inline. I am not doing that, because it would drop the padding and truncation behaviour of `Arrays.copyOf` that the helper documents. A rename keeps the behaviour identical.

The rename breaks every caller, so each use of `formatAndLog` in the project has to be updated. The three in this class are easy. Other callers still need a search, and the build will reject any I miss. At the same time I can do the same local-variable cleanup in the message dispatcher: the unused `zb.e_2` companion locals and the unused `FacebookSdk` and `MessageDispatcher` locals, plus renaming `mJson` to `request`, because it holds a `PendingRequest` and not JSON.

On edge cases, the helper's existing comment says that a `length` shorter than the array cuts arguments, a longer one pads with nulls so extra specifiers print "null", and a negative length throws. The rename keeps all of that. Each caller here passes one argument with length 1, so outputs like "m." plus the domain and "https://graph." plus the domain do not change. If a domain getter returns null, the output is still "m.null", same as before. In the remote-call path, removing the locals leaves the binder, bundle and proxy handling as it is.

Tests should check that `getMobileDomain`, `getInstagramMobileDomain` and `getGraphUrl` return the same strings for a configured domain as before. A direct test of `Strings.format` should cover truncation, null padding when `length` is larger than the array, and the exception for a negative length. That way the documented contract is enforced under the new name.